Several places in the code downcast values that are already typed, such as list entries, response results and callable return values, to the very type they already have. The casts are noise, hide the real generic types and make readers doubt them. Remove the redundant casts without changing behaviour.

In AssociateBrandAndCategory, the brand getter casts Result.Brands.get(0) to BrandEntity. The category getter and recursiveCategory cast Result.Categorys.get(0) and category.getChildCategorys().get(0) to CategoryBean before recursing. These lists are probably already generic over those element types, so the casts do nothing. The same pattern shows up elsewhere: ArrayList<Product> casts on Result in the activity, a FreightResult.Result cast on data.Result, PictureEntity casts on result.Result along with the import they alone use, and a CallEntity cast on callable.call().

I'm taking the casts out rather than adding instanceof checks, because the declared types already guarantee the element type. Control flow doesn't change. The empty checks and CategoryController.structuralData still run before the descent. Each edit compiles only if the declared type really matches, so compilation is the main check. Where a cast could once fail at runtime, for example the ArrayList cast, I still need to confirm the field types, so the assignments stay sound. A test should pin down that the first brand and the deepest first-child category are returned as before.